In Robolectric tests, a Paint copied with Paint.set does not take the source's text size and typeface, while a Paint built with the copy constructor does. Text measured with a copied paint can then be wrong. Copies made with set should match the source in text size and typeface, as on a device.

The shadow class TextMeasurementPaint extends ShadowPaint. Its copy constructor shadow calls super.__constructor__(otherPaint), then writes otherPaint.textSize and otherPaint.typeface onto the real Paint, so measurement sees the source's values. Paint.set has no such override. The legacy shadow's set probably copies the shadow's own text size and typeface, not the real paint's fields, and that is where measurement code reads them. So a paint copied through set keeps stale values.

I'll add an @Implementation of set(src: Paint) that does the same thing as the constructor. It first runs the real Paint.set through a reflector interface marked @ForType(Paint::class) with a @Direct set, so the framework copies all the native paint state. It then writes src.textSize and src.typeface onto real. Calling the real method directly, rather than super's shadow, avoids the legacy copy. A test should make a paint with a non-default text size and typeface, call set on a fresh paint, and check that both values and the measured width match the source.